The chat screen never says why a riff's image is missing. When moderation hides an image, the user sees nothing in its place. They get no notice and no hint about what to do: turn safe mode off, or reroll when the content can't be shown at all.

The screen's profile also goes stale. A purchase claimed elsewhere or a message from the store doesn't reach it. When a cancelled subscription's end time passes, the screen still treats the user as paid.

The chat should show the censored notice with the right hint and keep the profile current.

Today the chat screen's overlay shows the riff actions, a fading riff message, and a comment saying the queue overlay is still to come. Per the comment I'm adding, the painter hides images for moderated riffs, but nothing on this screen explains that. Nothing here reacts to outside profile changes or to the subscription's cancel time either, so the user profile in state only changes when something else reloads it.

For the notice I reuse the existing CensoredButton composable rather than build a new one. It already distinguishes two cases through a boolean, and I pass it the negation of the content-violation check. A content violation can't be shown in safe mode, so it gets the reroll hint. A riff that is only flagged gets the modify-safe-mode hint. Reroll dispatches CreateRiff with the riff's locator, an empty prompt, and the "censoredNotice" source. The other callbacks open the paywall, select a menu screen, or launch the web app. The receiver and callback casts use type names whose meaning is unclear to me, so I'll match whatever signature CensoredButtonKt actually exposes. That class now refers to OffsetFactory.Account where it used AccountType.Account.

Edge cases: nothing shows while `hidden` is set. A content violation always shows the notice. A riff with only a moderation flag shows it only when the user is logged in and either the profile is store-billed or the riff carries UNCENSORED. For the profile, I subscribe to external changes and refresh, and I only raise a popup when the message isn't blank. A LaunchedEffect keyed on subscriptionCancelAtTime waits out the expiry and then refreshes, and it restarts if that time changes. Related edits elsewhere include an AppFlags helper for the web-managed case and a Toasts comment tweak. One file's `showMessage` alias now points at `offerMessage`, which probably needs a look so messages land in this popup path.

A Robolectric test should create riffs whose prompts carry CONTENT_VIOLATION and UNCENSORED for a fresh safe-mode account. Stepping "History Forward" should first show the censored title with the safe-mode hint, then the reroll hint.